The list fragments report refresh start and finish to their hosting screen under inconsistent callback names: onLoadStart/onLoadFinish in the video screens and onLoadStarted/onLoadFinished in the game center. The host should get one consistent pair of refresh-state callbacks from every tab. That way, refresh indicators start and stop the same way everywhere.

Right now VideoColumnCallback calls columnListener.onLoadStart() when a refresh begins, right after showState(2, null). On a network error it shows the neterror message through showState(0, …) and calls onLoadFinish(). Both calls are guarded by refresh and a non-null listener. The fragments and the game center callback fire the same kind of events under their own names. The main screen now declares a shared ListStateListener with onRefreshStart and stopRefresh, so every caller has to move to those names. Otherwise the hosting screen can't implement a single interface.

In this file I only rename the two calls and keep the refresh and null-listener guards exactly as they are, so page appends stay silent. VideoRevisionCallback, VideoColumnFragment's three 800 ms delayed completions, VideoRevisionFragment and GameCenterCallback need the same rename. I still need to check that every implementer of the old listener types is moved over. A test should check that a refresh fires onRefreshStart once, that an error fires stopRefresh, and that a non-refresh load fires neither.